Syncing saved measurements from the server crashes the saved-items screen when an item comes back with no image list at all, instead of an empty one. This can happen for distance, field or POI measurements that were never given photos. The sync should just treat such an item as having no images: save its data, clear any stale local image rows, and move on to the next item. A single image-less record should not abort the whole refresh and leave the user with an error.

In the sync handler, each item type (the distance-update path and the field and POI paths) follows the same steps. It saves the model, calls deleteByMeasureId on saveMeasureImageDao for the item's unique id, then loops over obj.getImageData() to insert a SaveMeasureImage per entry. The loop condition calls getImageData().size() directly. If the server response leaves the image array out and the list deserializes as null, that condition throws a NullPointerException on the first check. An existing comment in the distance branch already says this branch lacks the null check that the new-distance branch has.

The fix I want is small. I put the null check into the loop condition, obj.getImageData() != null && j < size, in all three loops. The deleteByMeasureId call before each loop stays where it is, so stale local images are still cleared when the server sends none. I could wrap each loop in an if block or pull the copy into a helper, and the helper would be nicer given the triplication. But keeping the change minimal and in line with how the three branches are written now is less risky. The outdated comment goes away, since its point no longer holds.

Other edge cases remain. An empty list already works. A null getImgId inside an entry would still fail in Long.parseLong, but that is a separate problem. A test should feed each of the three item types with null image data. It should check that no exception is thrown, that the model is saved, and that no image rows exist for that measure id afterward. It should also confirm that a non-null list still inserts one row per entry.